The channel media row still prepares its media list through an `EitvUtil` helper instead of the project's shared media-list preparation. This happens both when the row is built and when a new page arrives. The row should prepare the initial list and every fetched page through the same shared path, so it builds cleanly and shows items consistently with the rest of the app.

Today `ChannelMediasRow` calls `EitvUtil.removeUnsupportedMedias` in two places. The constructor calls it on `this.channel.medias` before the live-linear check sets the channel info as the live item. The response callback calls it after `channel` is replaced by the returned object. I want both calls to go through `ImageLoader.prepareMediaList`, which means swapping the `EitvUtil` import for `images.ImageLoader`. Both call sites matter. The comment in the callback says the response replaces the channel, so pagination and the last item come from the newest page. If only the constructor prepared the list, later pages would arrive unprepared. The order relative to the `live_linear` handling stays as it is in both places. This sits alongside similar reference fixes elsewhere, such as the `OnBindListener` type and the sub-channel info id.

I still need to confirm that `prepareMediaList` works on the list in place, like the old call, and how it treats an empty or null `medias`. Pagination in `onBind`-style listeners compares the bound item's id with the last media's id. A test should therefore check that the prepared list's last item is the one the adapter actually shows. That should hold both after construction and after a page response, so the next page request still fires.